When the weather graphic screen is opened with no selected city and the user asks for rain data for the first time, the request crashes instead of running. It should fall back to the place currently shown on the map, so the rain layer still loads.

In QjWeatherGraphicActivity, the first-time rain branch calls requestWaterForM with currentSelectCityInfo!!.longitude and currentSelectCityInfo!!.latitude. When the screen opens without a chosen city, currentSelectCityInfo is null, so the double-bang throws before the request is ever sent. The activity already keeps mCurLongitude and mCurLatitude for the map position. Those are the natural fallback, since they are probably what the user is looking at. I'll use safe calls with an elvis fallback to those fields. A separate early return would leave the user with no rain layer, and failing quietly is no better. I also need to check that mCurLongitude and mCurLatitude hold something usable at that moment, and what type they are.

The test opens the activity through QjWeatherGraphicDelegateImpl.openGraphicActivity with an empty city. It sets currentSelectCityInfo to null and the first-request flag to true, then clicks the refresh view and idles the main looper. It asserts that getFirstRequestWater() has turned false. That shows the first-request path ran to completion rather than throwing.